The Kplay model switch dispatches on raw integer classifier IDs (0 through 46). Each number silently has to match the ID the package assigns to that EClass. If the metamodel is regenerated and the IDs shift, the switch either casts to the wrong type and throws ClassCastException, or it runs the wrong case method, and nothing flags it at build time. I want the switch tied to the package's own classifier IDs so it stays correct when they move. That matters because the factory and the semantic sequencer depend on the same ordering.

Right now `doSwitch(int classifierID, EObject theEObject)` in `KplaySwitch` is one large switch over the literals 0 to 46. Every case casts `theEObject` to a specific model type and calls its `caseX` method. Where the type has a supertype, it falls back to that supertype's case: RoleRef and RoleGroup go to `caseRoleOrGroup`, D_Computed and D_InputProperty go to `caseD_InputPropertyComputed`, and the expression classes from D_TernaryExpr through D_NegativeExpr go to `caseD_Expr`. Every chain ends in `defaultCase`. A comment above the switch already warns that each label must match the package's classifier ID. That comment is the only safeguard, and it shows the weakness: the correspondence lives only in people's heads.

The root cause is duplicated knowledge. `KplayPackage` is the authority on classifier IDs, and the switch restates them as bare numbers. The factory's `create` switch and the semantic sequencer's `createSequence` switch restate them the same way. Reordering or inserting a class in the metamodel changes the package and leaves all three switches pointing at stale numbers. The compiler accepts it, and the failure only shows up at runtime on some particular object.

My fix is to replace each literal label with the matching constant from `KplayPackage`: `PLAY_MODULE`, `ROLE_REF`, and so on through `DNEGATIVE_EXPR`. The warning comment then has no purpose, so I drop it. I'm keeping the switch form rather than moving to an instanceof chain or to identity checks against the `EClass` literals. The cast-then-fallback structure of each case should stay exactly as it is, and the `Switch<T>` base class already supplies the classifier ID. Case labels have to be compile-time constants. The package's ID fields should be `static final int` constants with literal initializers, but I'll confirm that for every one I use, and confirm each one has the value the current literal has, so nothing changes behaviourally today. A useful side effect is that two labels resolving to the same value would become a compile error instead of a silent mismatch.

Some constant names are a little unclear next to the class names. D_ActionInput maps to `DACTION_INPUT` and APECTypeDecl to `APEC_TYPE_DECL`. I'll take whatever name the package actually declares and check it against the type being cast, so I don't just guess from the class name. The bodies of the cases, the fallback chains and `defaultCase` all stay the same. A few comments in the switch still refer to IDs by number, such as "(36)", "(28)" and "41 to 46". They describe the current layout and may need rewording later, but they don't affect dispatch.

The same edit belongs in the factory's `create(EClass)` switch and in the sequencer's `createSequence` switch, so all three stay in step. The sequencer has no case for 6 (RoleOrGroup), and that gap has to stay as it is. Its comment about unmatched IDs reaching `default` still holds, and its wording about "numbers" should become "cases", since the labels are no longer numbers.

A test should build one instance of each of the 47 classes through the factory. It should check that the factory returns the expected interface type and that `doSwitch` calls that type's own case method. It should also cover the fallback chains: a switch that overrides only `caseRoleOrGroup` handles RoleRef and RoleGroup, one that overrides only `caseD_InputPropertyComputed` handles D_Computed and D_InputProperty, and one that overrides only `caseD_Expr` handles all six expression subclasses. That test would catch any label that ends up mapped to the wrong constant.